Several UI test classes each carry their own copy of a helper that reads the post shown at a list position, and each opens the yard tab by calling the device stub directly. These shared steps should live in the common test harness, so the tests stay shorter and consistent.

Right now ListsTest has a private static item(ListView, int) that casts getItemAtPosition to MessageItem. YardTest has the same copy, and MineTest writes the cast inline. To reach the yard, themePostsAndSwitchingThemes calls Device.startTab(main.getTabHost()) and casts the result to YardActivity. PostTest and YardTest repeat that call. I am moving item into AppHarness as a protected static method with the same body, so behaviour stays the same. I am also using the tab(main, index) helper already there, and the yard is index 0. This beats keeping the private copies, which can drift apart, and it keeps the Device stub out of individual tests.

Once the copy in ListsTest is gone, its calls resolve to the inherited helper. Its imports of MessageItem and Device become unused and can go. YardTest may still need Device for other work, so that needs a look. The tab helper has to reach the same activity that startTab on the tab host returned. Otherwise the YardActivity cast fails. The existing tests check this. themePostsAndSwitchingThemes should still find glyTopics on the yard and switch themes, and the post counts should stay as they are.